The connection-approval notifications in the FTP and OPP server sessions set their priority and shared-preferences mode with bare integers such as 2 and 0. Readers cannot tell what those values mean. They should read as the named platform constants, with the same behaviour, so the intent is clear and the code is easier to maintain.

In FtpSession, the prompt that asks the user to allow, allow read-only, or deny an incoming connection calls setPriority(2). OppServerSession does the same, and only a trailing comment there hints that 2 means the maximum priority. The same class also opens its "opp_device_bank" preferences with mode 0. The values are correct, but they depend on the reader knowing the platform's numbering. I want the intent visible where the call is made.

I'll use Notification.PRIORITY_MAX rather than the NotificationCompat constant the old comment names. These builders are plain Notification.Builder, so the framework constant fits without pulling in the compat class. Context.MODE_PRIVATE replaces the 0. Both constants have the same numeric values, so the notification still gets top priority and the preferences stay private. Nothing should change at runtime, and FtpSession probably needs its Notification import checked. A test only needs to confirm that the built prompt notification still reports maximum priority.